When FlowActivity is recreated, for example after a rotation or after the process is restored, its onCreate adds a fresh FlowFragment on top of the one the FragmentManager already restored. Duplicate fragments end up stacked in the tab content. On recreation the activity should show exactly one fragment.

Right now onCreate always begins a transaction, builds a new FlowFragment, adds it to R.id.tab_content and calls commitAllowingStateLoss. That happens whether or not savedInstanceState is null. On recreation the FragmentManager already brings back the fragment it saved, so each recreation adds another copy. I'll wrap the transaction in a savedInstanceState == null check so the add only happens on a first creation. A restored activity then leaves flowFragment null and relies on the restored fragment.

I could instead look up the existing fragment with findFragmentById and reassign the field. That is more work, though, and the existing field comment can simply say the field stays null after a restore. I still need to check whether any code dereferences flowFragment, because a restored activity would then hit null. I'll keep commitAllowingStateLoss and its caveat as they are. NetworkActivity has the same pattern and gets the same guard. A test should recreate the activity and assert that tab_content holds exactly one FlowFragment.